The container info view model is confusing to read because of its naming. The field that holds the in-flight load is called get_information_container, which is snake_case and sounds like a method rather than a future. The private helper that reads a single key shares its name with the public obtainContainerInfo entry point and differs from it only by parameters. This overloading makes it easy to confuse the two when reading or changing the code. The names should be made clear and follow normal Java conventions, with no change in behavior.

Right now ContainerInfoViewModel keeps its running load in a CompletableFuture<Void> field named get_information_container. obtainContainerInfo(Context, String, String) starts a new runAsync task only when that field is null or done, and onCleared cancels it. Inside the task, the exchange key (keySpec 1) and the signature key (keySpec 2) are read through a private method also named obtainContainerInfo(KeyStore, String, int), which returns a KeyInfo or null. So one name covers two different things, the public entry point that drives the whole load and a helper that reads one key. On top of that, the field name looks like a getter and breaks camelCase.

I'm renaming the field to obtainContainerInfoFuture. That name says it is the future of the obtainContainerInfo load. I'm renaming the helper to readKeyInfo, which describes what it returns. I'm giving the helper its own name instead of only fixing the field, because the overload is the real source of confusion. A reader inside the lambda has to check the argument types to know whether the call recurses into the public method or reads a key. Both symbols are private, so every use sits in this class. These are the null/isDone guard, the assignment, the two key reads, and the cancel in onCleared. The public obtainContainerInfo signature stays as it is, so callers need no changes. Any reflection or string reference to the old names seems unlikely, but a quick project search is still worth doing.

Behavior must not change. The guard still allows only one load at a time, and both key reads still return null on failure and get skipped. onCleared still cancels without interrupting a task that is already running. A test should check that a second call made while a load is running does not start another one. It should also check that a failed key read is skipped and the other key's options are still output.